Blast records imported from record files that carry no coordinates have empty longitude and latitude strings. Reporting such a record fails because building the China-blast payload and the formatted E/N coordinate string cannot turn an empty value into a number. A record without a location should still upload, including its detonator data, rather than being stuck unreported.

Two places in BlastRecorder read coordinates right now. When filling chinaBlastUtils, the code calls Double.valueOf(getLongitude()) and Double.valueOf(getLatitude()), multiplies by 10000 and zero-pads the result. Where it formats the coordinate string, it calls Double.parseDouble on the same getters before LocationUtil's blaster conversion. With an empty string both calls throw NumberFormatException, and that aborts the upload. I'll read the coordinates through getLongitudeDouble() and getLatitudeDouble() and have them fall back to a number when the stored text is empty or cannot be parsed. Zero is probably the natural fallback. Both call sites then get the same tolerant behaviour, and I avoid scattering try/catch blocks. The padding and substring steps stay as they are. I still need to check whether other callers in the project parse these fields directly.

For the test, I'll turn on ChinaBlast in uploadToHxgcTwice alongside HXGC so the China-blast path runs too. I'll save the recorder with empty longitude and latitude. Then I'll assert that the HXGC upload completes, that the row shows 已上报, and that the uploaded record's datas array holds exactly one entry, so the detonator data still arrives.